The Rooms sheet that the lobby's Rooms button opens draws its text in the default black on the app's dark surface, so titles like "My rooms" are nearly unreadable. Sheet content, and app content in general, should take the theme's light content colour in both Material libraries, and a test should catch a regression.

The sheet box currently only fills width or height, with no background and no content colour. HereTheme sets only the Material 2 theme and passes content through directly. Material 3 components inside the sheet therefore probably fall back to defaults: black text on a dark surface. The fix belongs in the theme and the sheet box, giving them surface and onSurface for both libraries. Restyling each text in RoomsScreenUi would miss every other sheet.

For the test I want to read the colour the text is actually drawn with, not just the colour a composable was handed. This file holds shared test helpers, so I am adding a function on SemanticsNodeInteractionsProvider. It finds the unmerged node whose Text equals the string exactly, calls its GetTextLayoutResult action, and returns the single result. Its layoutInput.style.color is the drawn colour. The lookup is exact because substring matching could pick up a longer label containing the same words. The Rooms test then has to render inside HereTheme and SideAlignedContent, the way the app does, and check that the luminance of "My rooms" is above 0.5.